The staff user's role interface names (such as "Canned Messages", "Operator Window", "Push Pages", "View All Chats") are kept in a field called languages. Every screen that shows or hides features by permission reads them from it. The name is misleading: anyone reading the settings screens, the navigation drawer or the chat transcript request would assume it holds spoken languages, not role permissions. That makes permission checks easy to misread and easy to break. The field should carry a name that says what it holds. Every place that reads or sets it, including tests, should use that name, and behaviour should stay exactly as it is.

In the settings fragment, each permission check asks `staffUser.languages` or `AppState.INSTANCE.getUser().languages` whether it contains an exact interface name. Those checks decide whether canned messages are editable and which preferences are visible: chat head, hybrid chat, buzz sound, training category, personal canned, canned and push content. The comment in the SOAP service already says the list holds the interface names stored by Response_GetRoleInterfaces, so the field's name is the whole problem. I'll rename it to `interfaceNames`. That matches the wording the code already uses to describe the list. A broader name like "permissions" would drift from the term the role-interfaces response uses.

This is a pure rename, so every use has to move together or the build breaks. That means the user model's field declaration, wherever Response_GetRoleInterfaces fills it, MainActivity's drawer logic and its local variable, NotificationSettingsFragment and its comments, SoapService's "View All Chats" branches, and SettingsFragmentTest, where it assigns the list on `SignedIn.agent()`. Anything else that touches the field, such as serialization or persistence keyed on the field name, still needs a look. If the user object is stored under the old key, a rename could quietly drop saved data, so I'll check that before settling on the change.

I'm keeping all behaviour as it is. The string literals stay, and when "NotEditCanned" and "Canned Messages" are both present, cannedEditable is still false. The repeated `getUser()` calls in the settings fragment also stay; tidying them is out of scope. The existing tests, once they assign to the renamed field, should still pass unchanged. That pins down that the visibility outcomes for "Operator Window", "Training Screen", "Canned Messages" and "Push Pages" are the same as before.